The selection controller does not notice when the repositories held by the registry change. Its listeners are not told, so whatever depends on the selection stays stale. It should follow the registry's repository changes while attached, and stop once it is detached.

Right now SelectionController calls fireChanged only from the handlers it sets up in its constructor, one of which ends by calling it. Nothing links it to the RepositoryRegistry. The registry is gaining addSelectionListener and removeSelectionListener, and CommitWatcher and SelectionListenerImpl both hook into it to show the window's selection again. The controller should do the same, so its change listeners run when the registry's repositories change.

I'm adding register and unregister methods instead of subscribing in the constructor. That keeps the registry out of the constructor, and the owner decides when to attach and detach, the way CommitWatcher.dispose does. The listener has to be a single stored field, registryListener bound to this::fireChanged. A fresh method reference for each call would not be equal to the earlier one, so removeSelectionListener would never find it. Callers that build the controller still need a look so they call register and unregister at the right time. A test should check two things: a registry selection notification fires the change listeners after register, and it no longer does after unregister.